On the "awaiting receipt" list, confirming receipt on one order can change the wrong row. Say several shipped orders are shown and the user scrolls, then confirms receipt on an upper row. The "已完成" label and the disabled state land on whichever row was bound last, not on the row that was tapped. Each row's button should reflect only its own order.

In the adapter's bind code, `toget` is a field on the activity. Each time a row binds, it may inflate the ViewStub and then reassign `toget` to that row's `item_a4oc_waitget_toget` TextView. The confirm dialog's sure-button handler and the `postOrder` callbacks read that field when they run, not when they are created. By the time the user taps, or the network answers, the field holds the button of the most recently bound row. That is usually a lower row after a scroll. So `setEnabled(false)`, `setText("已完成")` and the re-enable on error all act on the wrong view, while `helper.setText(R.id.include_odbody_tvstate, ...)` correctly updates the tapped row. The order sent to the server comes from `order.orderId`, so it is probably correct already.

My fix is to take a final local copy of `toget` right after it is resolved for this row, and to have every callback use that copy. I could make `toget` a plain local instead, but the field may be read elsewhere. A captured final local is the smallest change that pins each closure to its own row. The test places two shipped orders and scrolls until both buttons are on screen. It confirms on the upper one and checks five things: the "收货完成" toast appears, the second order's state is "50", that button reads "已完成", the other still reads "确认收货", and the other stays enabled.